The voucher invite screen, like the payment, wallet and paywall code, still looks up plain string resources through `Context.getString`. These lookups should move to the replacement plain-string accessor so that every screen resolves its text the same way and the old call can eventually be retired.

`VoucherInviteFriendsFragment` currently uses `Context.getString` in three places. It does this once when it resets the view, setting `shareVoucherButton` to `voucher_invite_CTA_button`. It does it twice in the `notFounded` branch, setting `descriptionLabel` to `voucher_invite_try_later` and the button to `later`. The same pattern runs through the paywall, Stripe, wallet and promotions code, so I am treating this as a codebase-wide migration of call sites, not a local fix.

I could change `getString` in place, but moving each caller to the replacement accessor keeps the switch explicit and lets me grep for leftovers. I leave `getDimension` and `getFormattedString` untouched, since formatted lookups are a separate call. The order of operations also stays as it is. The reset runs before the `when`, so `notFounded` still overrides the CTA text with "later".

A test should check that `notFounded` shows the try-later description, hides the voucher view and labels the button "later". It should also check that the other modes keep the CTA text. I still need to search the project for any remaining plain `getString` uses.